The rewards screen tests check that sharing a voucher to a typed number produces a WhatsApp invite, and that the receiver can accept it from the row of their list. Nothing yet checks what happens when the receiver actually taps that invite link. The flow to cover: the link opens the shared voucher ready to accept, accepting shows the sender's confirmation message, and My Vouchers then opens and lists the voucher as Accepted, as returned by the backend. Without such a test, a broken deep-link accept path would go unnoticed.

Today one test, voucherSharedToATypedNumberOffersTheInviteAndIsAcceptedFromTheRow, does everything inline. The first member opens My Vouchers, shares the soft serve to +60198765432 and opens the summary. The test taps the WhatsApp button and asserts that the started activity's data string begins with a hard-coded, percent-encoded wa.me prefix. The receiver then signs in and accepts from the list row. The invite link itself is never followed, so the deep-link route into the voucher detail screen has no coverage.

I want a second test that starts from the same shared state and then opens the invite. That means the sharing steps have to be reusable. So I am pulling them into a private static helper, shareSoftServe(MainActivity). It runs the same steps the test runs now and returns the invite link. The existing test calls it and discards the result. The new one keeps it. I prefer this to copying the share steps into the new test, because the sequence is long and tied to the UI, and two copies would drift.

To return the invite, I have to extract it from the WhatsApp URI. A prefix match on the encoded data string cannot be reused as a link. So I will read the Intent's data as a Uri and check host plus path against "wa.me/60198765432". Then I take the "text" query parameter, which Uri decodes for me, and assert it starts with "myfmcrm://sharevoucher?id=VC-ICECREAM&". The trailing ampersand keeps the check strict about the id being its own parameter, without tying it to whatever follows. This needs an android.net.Uri import. Comparing host+path rather than the full string also keeps the check independent of the https scheme.

The new test, inviteLinkOpensTheSharedVoucherToAcceptAndMyVouchersListsIt, first shares and signs out. It signs in as the receiver with the same arguments the existing test uses, then calls TestSession.open(invite). I expect MainActivity to route on to VoucherDetailActivity. I wait until btnAction reads "Accept Voucher" and loadingView is no longer visible, so I don't tap while the voucher is still loading.

After the tap, the dialog's message should read "Aina sent you 1 x Free Soft Serve.", and btn_accept confirms. Accepting should start FamiRewardsActivity and finish the detail screen, so I assert detail.isFinishing(). The tab may attach asynchronously, so I wait for tab(rewards, "My Vouchers") to be non-null before reading it. The list should hold exactly one voucher, titled "Free Soft Serve" with status "Accepted". Since that list is fetched from the backend, the assertions prove the accept reached the server, not just local state.

It still needs a check that TestSession.open exists and builds a VIEW intent for a custom-scheme link, and that tab and dialogText behave as the existing tests use them. Otherwise only this test file changes. The existing test keeps its row-accept assertions unchanged after the refactor.